The comment-like callback in the group detail screen, and in the main community fragment, names its parameters in ways that don't match what the values hold. This makes the like flow hard to follow and easy to wire wrong. The callbacks should say plainly which value is the comment key, the like status and the like count.

Right now GroupDetailActivity's onSingleCommentLikeClick takes (syskey, type, postSyskey, detailSyskey, sysKey, position). For guests it shows RegisterFragment. For everyone else it passes those values except type, in order, to communityPresenter.onSingleCommentLikeClick with "group" and "community". DigitalCommunityFragment has its own unrelated set of names for the same slots: entityType, commentSyskey as the String, reference, groupPostId, likeState. Neither set says what the values are. Having both a syskey and a sysKey in one signature is especially confusing. I'll rename both to (syskey, type, commentSyskey, likeStatus, likeCount, position/pos), matching the meaning the values probably carry into the presenter.

This is a rename only. The types, their order and the argument order passed to the presenter all stay the same, so callers and the presenter shouldn't need changes. I'll still check the presenter's own parameter names for consistency. The guest check is unchanged. A test only needs to pin down that each value reaches the presenter in the same position as before.